The data-binding classes for the payment and profile forms read view-model state by reaching straight into public fields: the MoMo phone number and holder name, customer email and phone, loading state, submit-enabled flag, and similar. The view models are moving to encapsulated properties that are exposed only through accessor methods. The binding code has to read the same holders through those accessors so the project still compiles and each form keeps observing exactly the same LiveData and StateFlow objects as it does today.

In this binding's executeBindings path, each block is gated by a dirty-flag mask such as 0xC1L or 0xE0L. Each block pulls one holder off currentItem with a null guard and registers it under a fixed local id. A(0), A(1), A(2), A(4) and A(5) handle the LiveData fields, and q_2.g(this, 3, …) handles the loading StateFlow. The reads are bare field accesses like currentItem.momoPhoneNumber, currentItem.customerEmail and currentItem.loadingState. Once the view model stops exposing those as public fields, these lines no longer compile. The other bindings probably have the same problem, because they read model.customerEmail, viewModel.contactFormValid, paymentViewModel.payoneerHolderName and so on.

The fix is to replace each field read with the matching getter: getMomoPhoneNumber(), getCustomerEmail(), getCustomerPhone(), getLoadingState(), getSubmitEnabled() and getMomoHolderName(). I am not restoring public fields or adding some adapter layer. Getter calls are what binding code expects from a Kotlin-style property. This approach also leaves the null checks, mask tests and slot numbers untouched. Only the source of the value changes. The getters are probably plain property reads that return the same holder instances as the old fields. If so, registering a null holder still clears any earlier observer in that slot, and a non-null one is still tracked under the same id. Some local names are odd: mFocusedField holds the submit-enabled value and mSheetVisible holds the holder name. I keep them as they are because renaming them is not part of this work.

The same substitution has to happen in every other binding that touches these view models. That includes FormScreenBinding2, AccountEditBinding, ProfileEditBinding3, EditFormBinding10 and probably more. I still need to confirm that each getter exists with the expected return type. A test should bind a view model whose holders change, then check two things: the bound views update, and binding a null item leaves the views showing nothing rather than crashing.